Setting a new user after a pending clear does not stick across processes. Only the new wait value and the migration flag are persisted. The stored clear flag stays, so another process that reloads can still treat the user info as pending clear. Separately, the manager does not report itself as migrated to the V2 storage when its migration flag is set but no user state is loaded. Both should reflect the real state consistently in every process.

Right now setUserInfo resets clearUserInfo to false in memory, but the commit() only writes KV_WAIT_USER_INFO and KV_MIGRATED_V2_USER_INFO_MANAGER. KV_CLEAR_USER_INFO keeps whatever was stored before. A process that reloads from the multi-process preferences right after can therefore still see a pending clear next to the new wait user. That fits the comment, which says a new user cancels the clear only in memory. The fix is to remove KV_CLEAR_USER_INFO in the same editor chain before the synchronous commit(), so all three values change together. Removing the key rather than writing false probably matches how an absent clear flag is read as not pending, but that reading still needs a check. I'll update the comment to say the clear flag is now cleared too.

isMigratedV2 ignores migratedToV2 and looks only at the loaded state. A process whose flag is set but which holds no current, wait or clear state reports false. I'll OR migratedToV2 into the check. Note that the doc comment says the answer is decided from the loaded state alone, so it now reads a little loosely. Tests should cover two cases. First, after a clear followed by setUserInfo, a fresh reload has no pending clear. Second, isMigratedV2 is true when only the migration flag is set.